The UnionPay and Xian pay rows on the deposit screen each use their own dedicated click listener class, even though every pay-way row is meant to reach the same `onPayWayClick` handler. Those two rows should be wired like the others, so the redundant per-row listener types can go.

The binder for `DepositActivity` finds each pay-way row, casts it into its field and attaches a listener. The binding messages say `rl_union_pay` and `rl_xian_pay` both map to `onPayWayClick`. Yet the first uses `DepositPayWayUnionListener` and the second `DepositPayWayXianListener`. The row just before them already uses `DepositPayWayTapListener`, which is built the same way from the binder and target. Keeping a separate class per row adds types that probably all forward to the same method. I still need to check whether they add any row-specific logic before I drop them.

I'll bind the Xian row to the existing `DepositPayWayTapListener` and the UnionPay row to a general `DepositPayWayClickListener` built from the same binder and target. That class needs to exist alongside this binding, and it must call `onPayWayClick` with the clicked view. Since the handler tells rows apart by view, sharing a listener class should be fine. Once nothing references the Union and Xian listener classes, they can be removed. `unbind` also needs a look to confirm it still clears `relvRlUnionPay` and `relvRlXianPay`. A test should tap each pay-way row and check that `onPayWayClick` runs once with that row's view.